The binding class behind the height-measure fragment carries a fair amount of awkward, redundant logic. Examples include an if/else that only returns true or false, a double safeUnbox around a negation, and checks of a dirty-flag mask that are repeated inside a block already guarded by the same check. This makes the binding harder to read and review than it needs to be. I want the class simplified so it reads like ordinary hand-maintained Kotlin, while every view update, dirty-flag transition and LiveData registration behaves exactly as it does today.

Right now hasPendingBindings wraps the comparison mDirtyFlags != 0L in an if/else that returns true or false, so I can return the comparison directly. In executeBindings, noCameraPermission is computed as safeUnbox(!safeUnbox(haveCameraPermission?.value)). The inner safeUnbox already yields a plain Boolean, and its negation is non-null, so the outer safeUnbox does nothing. The existing comment says a null value counts as no permission. That still holds with a single safeUnbox followed by negation, because null unboxes to false and negates to true.

The background and side-text blocks each store a masked value (backgroundFlags for 0xc2L, sideFlags for 0xc8L), test it, and then test it again inside the block before OR-ing in 2048/1024 or 512/256. The inner test is always true at that point, so I can drop it and inline the mask into the outer condition. I thought about keeping the named locals for readability, but each one is used only once after inlining, and the mask next to its comment is clear enough. One detail matters here. The inner check used the mask captured before dirtyFlags was modified. Removing it is still equivalent, because nothing between the outer check and the OR changes that value. I also need dirtyFlags and 0xc2L != 0L to parse as intended. In Kotlin, the infix `and` binds tighter than `!=`, so the expression parses as (dirtyFlags and 0xc2L) != 0L, which is the same test the masked local expressed. So no parentheses are needed.

Nothing outside this class should need to change. A test should pin down behaviour, not structure. hasPendingBindings should follow the dirty flags. The prompt text should show when the permission LiveData is null, false, or the view model is missing, and hide when it is true. The side text should toggle between 顶部 and 底部, and the icon background should update, as mDownTake flips.